Database backup and restore fail when the app runs under anything but the package `com.renrafen.app.altocontrolmovil.mostrador`, for example in a test environment. The backup also fails when the `renrafen` folder doesn't exist yet on external storage. Backups should locate the real database and succeed on a fresh device.

Today the backup in BaseClass, and the matching code in Parametros_General, ParametrosGeneralBase and Parametros_General_Dos, builds the source path as a hardcoded string under /data/data/com.renrafen.app.altocontrolmovil.mostrador/databases/DbRenraFen10. That only holds for that exact package and data layout. Under Robolectric, or with another applicationId or user profile, the file is not there. I'll ask the context via Logico.getAppContext().getDatabasePath("DbRenraFen10") instead. That follows wherever Android actually keeps the database, and the name stays the only constant.

In BaseClass the destination is <external storage>/renrafen/<cliente>.db. If the renrafen directory is missing, opening the output file fails. So I call mkdirs on the parent before copying. It is harmless when the directory already exists. A test should drive the app from the login screen against a local back office with storage permissions granted. It should check that receiving a load and logging in work end to end, so the backup path and directory creation are exercised.